MyRewardsAdapter does not compile against the current image-loading and UI helper code. It imports ImageRequestOptions from a package that no longer matches where the class lives. It also calls short, unclear methods: holder.o(), .a(...) on the Glide request, and setTimerTextView on the countdown base class. None of these match the real RecyclerView, Glide or countdown APIs. The adapter should build and behave as intended: it should pick the view type per holder, load promotion images with the shared cache strategy, and wire up the countdown timer text.

Right now the adapter resolves its view type in two places, bindItem and onBindViewHolder, by indexing MyRewardsAdapter.ViewType.values() with holder.o(). The intent is plainly the holder's item view type, so holder.getItemViewType() is the correct call. It is not getAdapterPosition or anything else. The promotion image load chains Glide.with(...).load(...).a(...).into(image). That .a(...) sits exactly where RequestBuilder.apply(...) belongs. In the countdown item holder, the constructor passes timerText to setTimerTextView. The countdown base class probably exposes setTimerView instead, and I still need to check CountdownViewHolder to confirm the name and that it accepts the TextView.

The import of ImageRequestOptions points at an old imageoptions package. The class now lives in com.valdenix.hcesdk.image. There it extends Glide's RequestOptions and provides cacheStrategy(DiskCacheStrategy). AppConstants in com.valdenix.hcesdk.constants supplies IMAGE_CACHE_STRATEGY as DiskCacheStrategy.ALL. Other adapters and the CardHeaderFragment variants point at these same two packages and use the same apply(new ImageRequestOptions().cacheStrategy(AppConstants.IMAGE_CACHE_STRATEGY)) form. I'll follow that rather than use the setCacheMode alias or invent a per-screen strategy. Keeping one call shape across screens means that changing the shared constant changes every image screen at once. The placeholder branch and the "do nothing" branch stay as they are.

One edge case is the view type index. getItemViewType() must return the ordinal that getItemViewType in this adapter produces, or values()[...] will throw. That mapping still needs a look. A test should bind one holder of each ViewType and assert that the right layout branch runs. It should also check that an item with an image detail triggers a Glide load using the shared cache strategy, and that the countdown holder's timer TextView gets updated after construction.